The remoting wrappers still import generated head-unit types from several scattered holders: BaseTypeConfig, CdsDataHubHolder, TcStructs and EtchTypes. Those types now come from one consolidated generated class, HeadUnitTypes, in com.sysalio.messaging. The old imports therefore no longer match where the types live. The wrappers should compile against the consolidated types, including any types renamed there, so the SDK builds against the current messaging model.

NavigationContainerWrapper currently imports NavigationContainer, NavigationPresentationArea and NavigationVendor as nested types of com.sysalio.remoting.config.BaseTypeConfig. It also holds its vendorId field as a NavigationVendor and exposes it through getVendorId and setVendorId. In the consolidated HeadUnitTypes the container and presentation-area types keep their names, but the vendor type is called NaviVendor. So besides repointing the imports, I retype the field, the getter's return and the setter's parameter. Keeping the old name through some alias isn't possible in Java, and leaving a dependency on BaseTypeConfig would defeat the consolidation. The same import swap applies across the navigation, lifecycle, structs and lights wrappers and listeners. MediaBrowserViewChangedListener needs its parameter type changed from ViewType to BrowserView.

The public signature of getVendorId and setVendorId changes type. Callers that name NavigationVendor, and possibly the unwrap/wrap conversion code in this class, probably need a look; whether the body still compiles depends on NaviVendor's members matching. Serialized instances of this wrapper may not deserialize across the type change, which is worth checking. A test should round-trip a container through wrap and unwrap and assert the vendor id, version, presentation areas and internal data survive unchanged.